Analytics events in the image and video picker flows are logged by reaching into the analytics object's internal client field and calling an unclearly named method on it. Across the app, that same field is spelled `a`, `client`, `tracker` or `measurement` depending on the call site, and even the accessor (`instance()`, `getInstance()`, `get()`, `getAnalytics()`) and the import path differ. Every event, including IMAGE_PICKER_CAMERA, VIDEO_PICKER_PICKER_CAMERA and REMOVEBG_EDITBG_UPLOAD_STATUS, should be sent through the public `Analytics.logEvent(name, bundle)` call. Event names and payloads must stay as they are, and call sites should stop depending on the SDK's internals.

TaggedDispatcher logs five events through `Analytics.instance().a.zzy(name, bundle)`. Two are IMAGE_PICKER_CAMERA, fired after an image result from the camera is handed to either the activity or the controller. One is VIDEO_PICKER_PICKER_CAMERA. The last two are REMOVEBG_EDITBG_UPLOAD_STATUS, which carry "succeeded" for any OK result and "failed" otherwise. The existing comment says "succeeded" is logged even when no URI came back, so I leave that branching alone. The only problem is that each call reaches through an internal field `a` to an unclearly named method, so this file depends on how the analytics wrapper is built inside.

The public wrapper method `logEvent` already exists, and AssetPickerEventHandler already uses it. I am switching every call site to `Analytics.<accessor>().logEvent(name, bundle)`. I am not adding a new helper per event, and I am not fixing each field name one by one, because that would keep the internal coupling. In this file the accessor stays `instance()` and the bundles are built exactly as before. That includes the empty `Bundle()` for the camera events and the `upload_status` pair built through `com.bumptech.glide.c_2.d`.

The same replacement has to happen in the other call sites that use `.client`, `.tracker` or `.measurement`. Several files also need their import repointed to `analytics.Analytics`. The old `Analytics.instance` property access has to become `instance()`. I still need to check whether the other accessor spellings all resolve to the same class. A test should confirm that each callback forwards the same event name and bundle contents to `logEvent`. For the upload status, it should check "succeeded" on an OK result with a null URI and "failed" on a cancel.